The fragments that show device data (watch, tag, sphygmomanometer, temperature) all inject their view-model factory under the type name DeviceInfoViewModelFactory. That name suggests the factory serves only DeviceInfoViewModel. The factory should carry a broader, device-level name so its purpose is clear, and every fragment that injects it should keep compiling and resolving it.

WatchFragment pulls its factory from Kodein with `by instance()`, typed as DeviceInfoViewModelFactory. It hands that factory to ViewModelProvider to build a DeviceInfoViewModel. BTagFragment, SphygmomanometerFragment and TemperatureFragment follow the same pattern. Because Kodein resolves by type, the injected type is what matters. Once the factory class is renamed to DeviceViewModelFactory, every `by instance()` site has to name the new type, or the code no longer compiles. The DI binding module also has to bind the new type, and that still needs a look.

In WatchFragment the work is small: swap the import, the field type and the KDoc @property line. The DeviceInfoViewModel usage and the ViewModelProvider call stay as they are. I am not adding a type alias for the old name, because a clean rename keeps a single name in use. I also need to search the project for any other reference to the old factory name. A useful check is that each of these fragments can still obtain its DeviceInfoViewModel through the injected factory, with no binding-not-found error.